Tapping an option in the context bottom sheet runs its action, but the sheet stays open over the screen. This happens in both the horizontal icon row and the vertical list row. The sheet should close once an option is chosen, so the user sees the result of the action and doesn't have to close the sheet by hand.

In ContextBottomSheet, each option is built either as a horizontal view, where only the AppCompatImageView icon is clickable, or as a vertical row, where the whole row is clickable. Both click handlers only call listener?.invoke(option). Nothing closes the fragment, so after a choice the sheet stays on screen. I could make every listener call dismiss itself, but the sheet is what owns its own visibility. So I'll call dismiss() inside both click handlers, before invoking the listener.

Dismissing first matters if a listener opens a dialog or starts another screen. The sheet begins closing before that new UI appears. The listener is still invoked after dismiss(), and I expect it to still run, because I believe the dismissal is posted rather than torn down synchronously. I should confirm that. Any caller that currently dismisses the sheet itself should be checked for a now-redundant call. A Robolectric test should click an option in each layout and assert that the listener fired with that option and that the sheet is no longer shown.